Every public logging entry point in Plop (the v, d, i, w, e and wtf overloads) repeats the same logic by hand: check the tree's level against the message level, log if it passes, otherwise clear the pending explicit tag. Copying this across a dozen-plus methods makes it easy to get one overload wrong, for example by forgetting to clear the tag so it leaks into a later message. I want that rule to exist in one place, so every overload behaves the same and future overloads get it right without extra effort. Logging output must not change.

Right now each static logging method in Plop loops over TREES. For every LogTree it compares tree.level.priority with the priority of the message's LogLevel using less-than-or-equal. If the tree accepts the level, it calls the matching logger method with tree.getTag(). If not, it calls tree.explicitTag.remove(). The reason for that else branch is in the comment on getTag: an explicit tag is meant to be used once. It is removed on the first read, and the next call falls back to the caller's class name. When a tree skips a message, getTag is never called, so the tag would stay set and get attached to some later, unrelated message. The else branch exists to consume the tag in that case.

The same if/else appears in every overload: three v variants, two d, two i, four w, three e and three wtf. The wtf ones use the ERROR threshold because LogLevel has no assert level. Nothing forces these copies to stay in sync. If someone adds an overload and leaves out the else branch, they get a hard-to-spot bug where a stale tag sticks. The comparison direction is also retyped every time. That makes it a plausible place for a typo, such as flipping <= to >=, which would silently invert the filtering for one method.

My plan is to give LogTree a small package-private method, logs(LogLevel messageLevel). It returns true when level.priority is less than or equal to messageLevel.priority. Otherwise it removes explicitTag and returns false. Each overload then shrinks to one if around the logger call. I considered other shapes. One is to have getTag itself handle filtering, but getTag's job is returning a tag, and the logger calls differ in arguments, so a single dispatch helper would need some kind of lambda per call and would cost more than it saves. Another is to remove the tag unconditionally after the loop, but that is wrong: each tree has its own explicitTag, and getTag already clears it on the logging path. Putting the side effect inside a predicate is slightly unusual, so I'll add a doc comment saying a skipped message still uses up the explicit tag.

Behaviour has to stay identical. The comparison is the same less-than-or-equal, and the message level passed in each overload matches what that overload compared against before: VERBOSE for v, DEBUG for d, INFO for i, WARN for w, and ERROR for both e and wtf. The wtf comment about the ERROR threshold stays. The comment in d(String) about the '%' escape stays as well. The early return when TREES is empty is untouched. Since explicitTag is removed on the same thread, in the same order, as before, any ThreadLocal semantics should be unchanged, though I should check how explicitTag is declared.

Nothing outside Plop needs to change, because logs is package-private and only LogTree and the static methods use it.

Tests should pin down three things. For each level, a tree at that level accepts messages at or above it and drops those below. An explicit tag set before a dropped message does not appear on the next message, which should use the caller-derived tag instead. An explicit tag set before an accepted message is used exactly once. With two trees at different levels, one logging and one skipping, both should end up with their tag consumed. One table-driven test over all overloads, covering the wtf variants at ERROR, would catch any overload wired to the wrong level.